On the activity detail screen, a refresh clears the participant list before reloading it, but the list view keeps showing the old participants until new data arrives. That is inconsistent and can crash the list. The shown list should match the cleared data right away.

In two places, one around line 125 and one in a later callback around line 322, the activity re-fetches its detail data. It calls getActivityDetail and getActivityDetailMidPic, then clears mPartakeList and calls getActivityPersonForPerson. The backing list is emptied, but the adapter is never told. The RecyclerView or ListView still believes it holds the old item count until the async fetch finishes and probably notifies it. If the view lays out or scrolls in that window, it can read past the end of the empty list, and stale rows stay on screen meanwhile.

I'll call mAdapter.notifyDataSetChanged() right after each clear. I'm not replacing the list instance, because the adapter probably holds a reference to mPartakeList. I'll guard with a null check, since mAdapter may not be created yet on the first refresh. A test should check that after a refresh the adapter reports zero items before the participant request returns.